The adapter behind the remind-signers checkbox list is named MelraVikAdapter, and its item binding and a related content-init type carry the same unclear "MelraVik" name. Readers cannot tell what it is for. It should be renamed to describe a signer list adapter, consistently everywhere it is used.

RemindSignersFragment builds the list by creating a MelraVikAdapter with an UpdateCheckedFunction that wraps the view model, so each checkbox change reaches the view model along with its signer. The adapter is a ListAdapter over Pair<SignerModel, Boolean>, and its view holder inflates RemindMelraVikItemBinding. The name says nothing about that job, so I am renaming it to SignerListAdapter and its item binding to RemindSignerListItemBinding. The binding name comes from its layout, so the layout file probably has to be renamed as well.

This is a pure rename with no behaviour change. Every reference has to move together. In this fragment that means the import and the constructor call. RemindSignersBinder's safe cast, `as? SignerListAdapter`, matters most, because if the cast were left on the old type it would quietly fail and submitList would never run. ReviewAndSendSignatureFragment's content-init type gets the same renaming, and other usages still need a search. A compile plus a check that the binder still submits the list to the adapter covers it.